Several local variables have vague placeholder names such as str, j, obj, valueOf and backupTarget2. In getReviewMessage the local holding the returned review message is just called str. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In getReviewMessage, a local String starts as null. A switch on reviewTrigger (OVER5, OVER15, HEAVY_USER) assigns a Japanese label chosen by isGood, and the method returns that local. The name str says nothing about what it holds. Calling it message matches the method name and makes the return obvious. The other vague names get the same treatment: j becomes json, the readLine loop variable becomes line, obj becomes debugResponse, and in the backup loop valueOf and backupTarget2 become moduleType and backupTarget. The name valueOf is especially confusing because it matches the ModuleType.valueOf call it stores.

This is a rename only. The label strings, the null start value, the early check on a null reviewTrigger and the switch cases stay the same. I need to rename every use in each scope and check that the new names don't shadow a field or outer local, which matters most for backupTarget inside that loop. No new test is needed; the existing tests should still pass and give the same output.